The callback interface used to report filter item clicks has an unclear, truncated name. It is OnListC, which says nothing about filters, while the other list callbacks are OnListColor, OnListFrame and OnListLayout. Rename it so it matches those siblings and shows its purpose. The filter click behaviour must stay the same for the editor activity and the filter list.

Today PhotoEditorActivity implements OnListC next to OnListLayout, OnListFrame and OnListColor. OnListC declares only OnItemFilterClick(int index), and its doc comment says it reports a filter item click by list index. ListFilter keeps an OnListC in a field that is already called onListFilter, and its setter is already called setOnListFilter. The only odd part is the type name. Renaming the interface to OnListFilter lines up the type with the field and setter, and with the naming of the other list callbacks.

This is a pure rename, so the method name OnItemFilterClick and its signature stay as they are. I move the interface file to match the new type name. I update the import and the implements clause in PhotoEditorActivity, and the import, field type and setter parameter in ListFilter. I keep the setter name as it is, since it already fits. Anything else that references OnListC, such as other implementers or casts, still needs a search. No behaviour changes, so the check is that the project compiles and that tapping a filter still reaches the activity's OnItemFilterClick.